The Action enum in MessageActionDialogFragment misnames what it stores. Each constant holds the string resource id of its on-screen label, yet the field, its getter, the reverse-lookup method and the Javadoc all call it an "API key" or "API string". That wording suggests the value is sent to or matched against a server, which it is not, and it misleads anyone reading the Builder or the list adapter. The naming should say plainly that these are label string resources. The behaviour of the dialog, its bundle contents and its lookups must not change.

Right now the Action enum gives each constant a single int, passed in as R.string.something: R.string.empty for UNKNOWN, R.string.general_download for SAVE, R.string.general_share for SHARE, and so on. That int sits in a private final field called apiKey and is exposed through getApiKey(). A static method, fromApiString, walks Action.values() and returns the constant whose apiKey equals the given id, with UNKNOWN as the fallback. That method's parameter already carries @StringRes, and the enum's Javadoc says outright that each constant holds the string resource id of its label. So the code already states what the value is, and only the identifiers contradict it.

The value is used in two ways. First, every Builder method (addAcknowledge, addCopy, addForward, through addShare) puts Action.X.getApiKey() into the bundle under that action's EXTRA_ key. Second, the adapter's getView passes the chosen action's id to getResources().getString(...) to get the label text. It also resolves ACKNOWLEDGE's id the same way, so TextViews.setTextAndHighlightFirstMatch can pick out that word in the Colors action colour. In every case the value is a resource id turned into display text. Nothing about it is an API key or an API string. The old names probably date from a copy of some other enum pattern, but all that matters now is that they mislead.

I'll rename the field and constructor parameter to labelRes, the getter to getLabelRes, and the lookup to fromLabelRes, and I'll fix the Javadoc to refer to labelRes. I thought about having one enum constant per action and dropping the id from the enum entirely. But the bundle stores these ints, and fromLabelRes probably turns them back into Action values when the dialog is rebuilt, so the id mapping has to stay. A rename alone is the smallest change that fixes the confusion, and it leaves the data flow exactly as it is.

Every call site inside the fragment has to switch over: the twelve Builder methods and the two getString calls in the adapter. These methods are public, so other classes may call getApiKey or fromApiString. Those are most likely the code that reads the bundle back or the listener that handles the chosen action. I need to search the project for both old names before I finish, because any leftover reference will break the build rather than fail quietly. If there are any Kotlin callers, they would use the property form apiKey and need to become labelRes.

No edge case changes. Bundle keys and stored values stay the same, so a dialog restored from saved state still holds the same ints and resolves to the same actions. Lookup still falls back to UNKNOWN for ids it doesn't recognise. If two constants ever used the same string resource, the lookup would still return whichever comes first in declaration order, exactly as it does now.

A test should fix the round trip. For every Action, fromLabelRes(action.getLabelRes()) should return that same action, as long as no two constants share a label. An id that belongs to no constant should give UNKNOWN. A Builder-level check that addShare stores R.string.general_share under EXTRA_SHARE would confirm the bundle contents did not change with the rename.